In the pie chart view, the hole's pixel radius and the label distance factor are worked out in several places. Each place writes out its own copy of the formula with the drawHole condition. The label factor appears once in the radius fitting for outside values and again in the label-radius helper. The hole size appears in hole drawing, value drawing, the centre-text width and hit testing. These copies can drift apart, so touch handling or text layout could stop matching what is drawn. Please make each quantity defined once, with drawing, layout and touch behaviour staying exactly as they are today.

Right now labelRadius() returns radius times either (1 + holeRadius/100)/2 with a hole or 0.64 without one. The code that fits the radius for outside values needs that same factor k without the radius multiplied in, so it copies the ternary. The hole's pixel radius, radius * holeRadius / 100f, is written out in the hole drawCircle call, in the centre-text width, in drawValues as `hole`, and in sliceAt's inner bound. The cause is simply that the existing helper returns pixels while the fitting code needs the bare ratio. Radius, not that ratio, is the unknown being solved for, since radius is what gets computed from it.

I could keep labelRadius() and divide by radius in the fitting code. That is awkward, and radius is being reassigned in that very method. Instead I'll make the helper return the share, labelShare(), and multiply by radius where drawValues uses it. For the hole I'll add holePx(), which returns the pixel radius or 0 when there is no hole. It reads the current radius field at call time, which is what each site uses today.

Edge cases. In sliceAt the old test was drawHole && distance < hole. With holePx() returning 0 when there is no hole, distance < 0 can never hold because hypot is non-negative, so the behaviour is the same. In the centre-text width the drawHole check has to stay, because without a hole the base width is the full radius, not 0. Only the hole branch changes to call holePx(). Inside the hole-drawing block drawHole is already true, so calling holePx() there is equivalent. In drawValues, `hole` becomes holePx() with the same 0 fallback. I need to check that nothing else calls labelRadius() before I rename it. Any leftover caller would otherwise break or silently get a ratio where it expects pixels.

For tests I'd pin down hit testing. With a hole, a touch just inside the hole radius gives -1 and one just outside gives a slice index. Without a hole, a touch at the exact centre still hits a slice. For outside values, the computed radius should match the old formula for both drawHole settings, so labels keep their positions. The centre-text width should still be 1.6 times the hole radius or the full radius.